The web cache manager is full of raw types and leftover clutter that make it harder to read and to trust. The file lists, the comparator that orders files by age and the resource iterator are all untyped, so every access needs a cast and the compiler warns about unchecked use. The stale-file cutoff is a bare millisecond number with no obvious meaning, and a redundant check wraps the timestamp refresh. I want this class tidied so it compiles cleanly with proper generics and reads clearly, with cache behaviour staying exactly as it is now.

In checkCached the code sets cached to true and on the very next line tests if (cached) before calling file.setLastModified. The test can never be false there, so the timestamp touch always happens anyway. I can drop the condition and call setLastModified directly with no change in behaviour. The Logger.debug call and the return that follow stay as they are.

The clean-up routine removes files whose lastModified is at or before the current time minus 604800000L. That number is seven days in milliseconds, and DateUtils.WEEK_IN_MILLIS is that same value. Swapping the literal for the named constant keeps the <= boundary and the cutoff exactly the same while showing what the number means, so I add the android.text.format.DateUtils import. Later, when totalLength is above maxCacheSize, the code sorts afterClean with a raw Comparator whose compare(Object, Object) casts to File and passes the result to compareByLastModified. Making it a Comparator<File> with compare(File, File) removes the casts. The ordering stays the same: Long.compare on lastModified, so the oldest files are deleted first.

The remaining edits are the same kind. listCacheFiles already returns List<File> but builds a raw ArrayList, and afterClean is built as new ArrayList() without a diamond. Both become typed, which quiets unchecked warnings and lets the compiler catch wrong insertions into files. In the preload runnable, resources.iterator() goes into a raw Iterator and each element is cast to WebResource. Typing it as Iterator<WebResource> only compiles without an unchecked warning if resources is declared as a collection of WebResource. The signature is outside the lines I am editing, so I need to check it. If it is raw it needs tightening too or the line will draw an unchecked warning, and if it is wider than that the line will not compile. The null and empty-url checks and the DownloadRequest builder chain stay untouched.

I change no logic, so the existing tests should keep passing. A focused test should confirm three things. Files last modified exactly one week ago or older are deleted, and newer ones are kept. When the size limit is exceeded, eviction removes the oldest files first. A successful cache hit still refreshes the file's modification time.